If the server can't be reached while nearby players load, players never appear on the exploration map again, even after the user moves. Nearby NPC boxes have the same problem. A failed load should not block later refreshes. Once the server is back, moving away from the reload point should fetch the list.

In NearbyPlayerOverlay's handler, finishing "loadimage" clears isUpdating and calls refresh(). After "readdata", the outcome depends on the helper's status code. The error codes "-1", "-220" and "-221" only log. Any code the switch doesn't list falls through with no handling. In both of those paths isUpdating stays true, so every later refresh thinks a load is still running and never starts a new one. That is why an unreachable server at startup blanks the markers for good. NearbyNPCOverlay has the same switch and the same flaw.

The fix is in that switch. I add a default branch that shares the error case, sets isUpdating to false and logs. I don't retry right away inside the handler, because calling refresh() here as the "loadimage" path does could loop hard against a dead server. With no immediate retry, the next attempt happens naturally when a refresh runs away from the reload point. I update the comments in both overlays to match.

The test should cover this sequence:
1. Point APIServer.urls at an unreachable address.
2. Wait for both helper tables to be replaced by the failed load.
3. Start the server.
4. Move about 0.0063° of latitude.
5. Check that player and box markers appear.